On the friends screen, accepting an incoming request that its sender has already withdrawn fails with no clear explanation. When the server refuses, the user should see the server's reason ("Запиту немає") in place of a silent failure or a generic error. This matters so people understand why the request cannot be accepted and the list can be trusted.

The friends test today accepts medic_main's request, declines admin's, cancels an outgoing request, and checks that rows open the DM and the profile and that the lists are cached. It never covers a request that goes stale while the screen is open. In that case the accept call to the server is refused. The app probably either swallows that error or shows something generic, so the user learns nothing. I want the server's own error text surfaced, not a message made up in the client, because the server knows the actual reason.

In the test, medic_main adds tester, then cancels, and tester taps accept on the stale row. The test waits for "Запиту немає". Then medic_main sends the request again and the existing accept flow continues, so the later counts "Друзі (1)" and "Вхідні (1)" still hold. The re-add matters: after the refusal the row stays or comes back, and a fresh accept has to work. The doc comment on the test needs to describe this step.